In the stock movement screen, the tax column of the inventory lines is read-only. Users can edit buy price, sell price, units and discount in place, but they cannot change a line's tax. The column also shows the product's own tax category rather than the tax actually applied to the line. Users should be able to pick a different tax category directly in the tax cell. The line's tax rate and the movement total should then update, just as they do after other in-cell edits.

Right now the table model's isCellEditable allows only columns 1 through 4, so column 5 (tax) can't be edited. The cell editor switch has cases for prices and quantity, and everything else falls through to the discount editor. For the tax column, both getValueAt and the renderer use line.getProductTaxCategoryID(). That means that even if a line's tax were changed somewhere, the cell would keep showing the product's default category, not the line's current one. The view's taxChangeEventOccurred handler is still empty, so a tax change event has nowhere to go.

My plan is to open the editable range to column 5 and give that column a TaxTableCellEditor built with m_view and the current value. This follows the same pattern as the price and quantity editors, so the change goes to the view and not straight into the line. Without a dedicated case, column 5 would fall into the default discount editor, which is wrong. I'm switching both the value and the renderer to line.getTaxCategoryId() so the cell reflects the line's own tax. The view then needs to handle the event. If no row is selected it beeps. Otherwise it copies the selected line, resolves the tax from the chosen category and the current supplier through m_taxesLogic, and repaints that line. Working on a copy keeps things consistent with how the other edits go through paintTicketLine.

The test should open the editor on row 0, column 5, and pick another entry in the combo. It should then assert the new tax rate on the line and check that the displayed total changes. I also want to confirm that the manual tax button still behaves as before.